The audio cache picks its download folder from the java.io.tmpdir system property. It assumes that this is the app's cache directory, and that is not guaranteed. Under a test runner or a different setup, downloads can land in the wrong place. The folder should be the app's own cache directory, and it must stay correct after a saved cache map is loaded back in.

Today AudioCacheMap.getCacheDirectory builds an "audio" folder under System.getProperty("java.io.tmpdir"). That works only because the framework usually points tmpdir at the app cache directory when the process starts. Under Robolectric or any host where tmpdir is a shared system temp folder, files end up outside the app's cache. The map itself is Parcelable and has no Context, so it cannot ask for getCacheDir. I'd rather not thread a Context into the map. I also don't want to parcel the path, because that would freeze a stale value into saved state. Instead the map keeps a plain cacheDirectory field, defaulting to empty, and AudioCacheService fills it from new File(getCacheDir(), "audio").

The service has two places that set cache. One is onCreate, after the fallback to a fresh map. The other is the load branch, where a parcelled map replaces the current one wholesale. A map loaded from a parcel comes back with the empty default, so both places need the assignment. Other callers of getCacheDirectory probably need a look, to confirm they tolerate an empty string before the service sets it. A test should start the service, download a file, and check that it lands under the app's cache directory. It should then load a saved map and check the same again.